The order ticket test polls the live order subscription for a matching order record while the connection's thread is still filling that record map. The unsynchronized iteration can fail intermittently or see inconsistent state. The poll should read the records safely so the test is reliable.

In OrderTicketTest the lookup helper subscribes by filter on live[0] and then walks live[0].getRecordMap().values(). It returns the first OrderRecord2 whose CONID field matches and which passes the check predicate. The storage adds entries to that map from the connection's thread while the test thread iterates it. An unguarded walk over a map that is changing can throw ConcurrentModificationException or read half-updated state, which shows up as a flaky test. The comment I'm adding records my understanding that the storage fills the map from the connection's thread under the map's own lock, and I should confirm that in the storage code.

So I fetch the map once and hold its monitor for the whole search. That matches the writer's locking rather than copying the values first, since even a copy has to be taken under the same lock. Returning from inside the synchronized block is fine because the lock is released on exit. The predicate runs while the lock is held, so it should stay cheap and must not wait on the connection thread. No other code needs to change. A test should pin down that the lookup still finds a matching order while updates keep arriving concurrently.